The book-state callback still depends on an unclearly named helper imported as Xb.w_2 and on view-model members that no longer line up. It should use readable, standard operators and the view model's current state fields, so the book screen's error and viewed-record paths stay clear and keep working.

At present, branch 3 of BookStateCallback treats the value as a Throwable. It stops viewModel.loadingIndicator, passes the error to viewModel.errorHandler, and sets resetState to true. Branch 4 builds a viewedBook and saves it once the profile source emits. That wait goes through w_2(profileSubject, 4), an opaque helper whose meaning I can't tell from its name. The comment says the record is saved once a login result arrives. Taking a single emission with profileSubject.take(1) says that directly and lets me drop the Xb.w_2 import. I still need to confirm that w_2 with 4 really behaved as a one-shot, and not as a skip or a take of four.

For the error path, I'll set isLoadingState.value to false and call errorAction, keeping the resetState flag. I need to check that those members exist on the view model with these types. A test should cover two things: saveViewedBook runs once even if profileSubject emits again, and an error clears loading, calls errorAction and sets resetState.